The contact solver in the block package has fallen behind the rest of the solver code. It still imports its vector and matrix helpers and tuning constants from the old app math package, takes the broadphase body type where the solver interface now passes a time-step object, and uses the old helper and body field names. It no longer builds alongside BlockSolver and Manifold2. Bring it onto the shared physics math library and the current solver interface so the project compiles again. Position corrections must still reach both bodies and warm-start impulses must still be reported.

ContactSolver builds per-row solver state in an array of SolverNode sized from the tuning constant MAX_CONTACTS. It fills inverse-mass-weighted Jacobian terms with scaleInto and transformInto, and it warm-starts using context.stepRatio() and body.timeStep. In prepare it scales the accumulated linear and angular results by body.warmStartScale. In integrate and update it moves pseudo velocities in and out of bodyA and bodyB. All of this is written against app.math helpers and a Body2 parameter. BlockSolver and Manifold2 now import from physics.math, and the overridden methods take a TimeStep, so this class is the odd one out. Its @Override methods probably no longer match the ConstraintSolver signatures at all.

The need is mostly mechanical, and I want to keep it that way. I switch the static imports to physics.math and rename scaleInto to scale and transformInto to rotate, matching what BlockSolver uses via Capsule2. The tuning constant becomes MAX_JOINT_ROWS, and the class comment that names the limit follows it. initialize, applyImpulses, prepare, integrate and update take a TimeStep. I leave the parameter named body so the bodies of the methods, which read body.timeStep and body.warmStartScale, stay untouched. I considered renaming the parameter for clarity, but that widens the change with no behavioural gain. The step object evidently carries those two fields, and that is all these methods read from it.

The body-side renames need more care. The rigid body type, AxisList, exposes pseudoLinearVelocity and pseudoAngularVelocity, so the copies in integrate follow those names. integrate copies both bodies' pseudo velocities into locals at the start and writes the locals straight back at the end, so it keeps plain-copy semantics.

update is different. It used setPseudoLinear and setPseudoAngular. The replacement calls are applyLinearCorrection and applyAngularCorrection, and their documentation says they add the correction to the pseudo velocity rather than replace it. That is only equivalent if the locals pseudoLinearA and friends in update hold the correction produced by this pass, not a total. They are fresh Vec3s created at the top of update, which suggests deltas, but I still need to check the loop body. If they turn out to be totals, adding would double-count. Static bodies have inverseMass 0, so their corrections should come out zero either way.

I should also check that nothing else still calls the old names. Other solvers in the package, and the Resource context's bind(step, pool) signature, probably need the same TimeStep treatment. The ConstraintSolver base class presumably already declares the new parameter type.

A test should pin the behaviour through a minimal Resource that binds one row along x between two unit-mass bodies. With a target of 2 and a step of 1, the bodies should end at velocities 1 and -1 and the reported normal impulse should be 1. prepare with a warm-start scale of 60 should give a linear impulse of 60 on x, and clear should flush the context exactly once. A second case should show clamping. A push-only row (lower bound 0) given a negative target must keep a zero impulse and leave the velocity unchanged. A motor row's impulse must stay within its offset limit. Those cases exercise the renamed helpers and the new step parameter end to end.